RoutePointMapper.reverseMap still builds UIAddress with the old argument names: inputString, and AddressExtra's isPlace and showInHistory. UIAddress and its nested types now use different names. This call site has to use them too, so the code compiles and a reversed route point still fills the same fields as before.

Right now reverseMap turns an Address back into a UIAddress. It copies addressName into both address and the input-string field. It passes isPlace, riderId and a fixed history flag of true into AddressExtra, with aType falling back to "local". It puts lat/lng into UIExtra and carries over originalName. The other mappers are switching to name and placeIsObject, and the fragment reads addressData.fromHistory. So the names used here probably no longer exist, and this call will not compile.

I am only renaming. The mapping stays as it is: addressName goes to name, the flag stays true so these points still show in history, and the "local" fallback and empty houseNumber default stay. I'll keep named arguments rather than positional ones, since renames like this are easy to get wrong silently. A test should check that reverseMap sets name from addressName, fromHistory true, placeIsObject from isPlace, aType "local" when it is null, and that coordinates and originalName are kept. Any other callers using the old names still need a look.